After a successful login, the API requests sent next still go out without the new session's token. Calls made straight after login, such as opening a chat or sending a report, can then fail or act as an anonymous user. They should carry the freshly stored token right away.

In `AccountLogoutHelper`, the login-success path writes the response fields into the `PreferenceStore` (wuid, phoneVerified, hasSquareInfo and the rest). It then saves the person via `UserPrefs.savePerson` and calls `callback.onSuccess()`. Nothing in that path makes the HTTP layer notice the change. `AppConfig.EnvironmentConfig` probably builds its request headers once and keeps them, so the token stored here never reaches the requests. The next screens would then talk to the backend with stale or empty headers.

The simplest fix is to call `AppConfig.EnvironmentConfig.initHeaders()` inside the same block, right after the store writes, so the headers are rebuilt before `onSuccess` hands control to the next screen. The other option is to have every request read the token itself, but that touches the whole network layer. Rebuilding the headers at this point keeps the change small. I still need to check that `initHeaders` reads from the same store being written here, and whether logout clears the headers too. A test should log in and then confirm that a follow-up backend call, such as a chat send or report submit, succeeds as that member.